The lock badge that marks content the current package cannot play is currently a small bare white lock glyph. Over light or busy artwork it is hard to see and reads as an afterthought, not as a badge. The badge should stand out on any background, with a dim backing and a thin white ring around the lock. Different places in the UI may need it at different sizes, so callers should be able to choose the size and ring thickness while the default call site keeps working.

Right now `ProgressIndicator.lock(modifier)` draws `Icons.Filled.Lock` at 16.dp with a white tint. It has no backing of its own, so its contrast depends entirely on whatever it sits on. A white glyph over a pale thumbnail almost disappears, and that is the visibility problem.

I want to keep `lock(modifier)` as the simple entry point so existing callers don't change. It will delegate to a new `operator fun invoke(modifier, size, strokeWidth)` on the `ProgressIndicator` object, using defaults of 24.dp and a 1.dp ring. The invoke version draws a `Box` sized to `size` with a half-transparent black `CircleShape` background and a white `CircleShape` border of `strokeWidth`, and centres the lock icon inside at `size / 2`. Tying the icon to half the disc keeps the proportions correct at any size, so I don't need a separate icon-size parameter.

I chose a parameterised `invoke` over adding more fixed-size variants like `lock`, because the object already acts as a namespace of badge composables, and `ProgressIndicator(size = ..., strokeWidth = ...)` reads naturally at call sites. The caller's modifier is applied first and then sized, so an outer size modifier passed in by a caller still takes precedence. That is worth checking wherever `lock` is already used with its own size. The default badge grows from 16.dp to 24.dp, so overlays that position it may need a look. The file needs imports for background, border, CircleShape and Dp. A screenshot test should pin the default 24.dp disc with its ring, and a larger size to confirm the icon scales to half the disc.